The feed mapper still writes the saved-post flag through the old `postSaved` property, but the feed item model now names that flag `isPostSaved`. The mapper has to follow that rename so it compiles again and feed items keep showing whether the user saved each post.

Right now `PostData.toFeedModelItem` sets `postItem.postSaved` to whether any entry in `responses.user_saved_post` has a matching `post_id`. The model-side renames running across the project (comment and notification builders now use snake_case field names) probably renamed this flag on the feed item to `isPostSaved`, so the old assignment no longer resolves. The fix is to assign `isPostSaved` with the same lookup. I am not adding a compatibility alias, which would only keep two names for one flag. Any other readers or writers of the flag, such as adapters and the save/unsave toggle, still need checking for the old name.

I leave the neighbouring lines as they are. The `gif_object?.results?.get(0)` call still throws on an empty result list, and `users.first` still throws when the author is missing. Both behaviours are already noted in comments, and neither belongs to this rename. A test should map a post that has a matching saved entry and one that has none, and assert that `isPostSaved` comes out true and false respectively.